Our generated-style component classes, this one included, wrap every scoped factory with a call to `DoubleCheck.b`. Nobody can tell what that name means, and it does not match the public name that Dagger's `DoubleCheck` exposes for caching a provider. The code is hard to read and probably will not link against the standard Dagger runtime. I want every component to use the documented Dagger calls, with the same providers and the same single-instance scoping as today.

In the component constructor, each scoped binding is a factory `create(...)` result handed to `DoubleCheck.b`. That covers the TAShop model, the settings model built through the fully qualified `app.di.factory.TAShopModelFactory`, the view, the presenter, the tab titles and the fragments. The unscoped AppComponent wrappers (`RxErrorHandlerProvider`, `EventBusProvider`, `CameraProvider`) are built with `new` and are not wrapped. The name `b` is unclear. From how it is used on scoped fields, it is almost certainly the memoizing wrapper that Dagger calls `DoubleCheck.provider`, which returns a `Provider` that builds once and then hands back the cached instance.

So I rename each call site to `DoubleCheck.provider` and leave everything else alone: the factory arguments, the positional order given to `TAShopPresenterFactory.create`, the order of field assignment, and the comments about the qualified factory name and the placement of the titles and fragments. I considered `DoubleCheck.lazy`, but it returns a `Lazy`, and these fields are `Provider`s, so it would change types and semantics.

The same rename applies to the sibling components: LiveMain, ReleaseGoods, NotificationList and OrderPay. OrderPay's builder also needs `Preconditions.a` and `Preconditions.b` replaced with `checkBuilderRequirement` and `checkNotNull`, so this file's builder and any other helper calls still need a look for the same short names.

A test should check two things. First, the component compiles against the real Dagger runtime. Second, calling the presenter provider twice returns the same instance, and so do the titles and fragments providers, which confirms that scoping did not change.